The slider handler and its sibling callbacks use opaque names, such as a single-letter `h` method and a clamp helper called `hz0.k`. Readers can't tell what these calls do. I want them renamed to descriptive names across the codebase so the code reads clearly, with no change in behavior.

Right now FloatSliderHandler overrides the callback's entry point under the name `h`. In the non-zero mode it passes the incoming float to `hz0.k` together with `sliderState.a.f` and `sliderState.a.g`, and then fires onChange only when the result differs from `sliderState.b.h()`. Judging from how it is used here, `hz0.k` is a clamp. StyleUpdater and ActionHandler call the same helper with explicit ranges such as 0 to 1 and 0.25 to 1. The plan is to rename the interface method to `invoke` and to call the helper as `ButtonKt.clamp`, so the intent is obvious.

These renames can't be done one file at a time. The Callback2 interface and every implementor, including StyleUpdater and ActionHandler, have to move to `invoke` together, or the code won't compile. I still need to check the callers of `onChange.h` and other sites. The clamp semantics must stay identical, including the strict `!=` check that suppresses redundant onChange calls. A test should pin that a value outside the range clamps to the bound and that onChange fires only on a real change.